When assertions are disabled, as in a plain java run, building an active suite from a test class or suite class that lacks a one-String constructor does not fail. A bad test class makes the call loop forever, and a bad suite class leads to a null suite. The call should fail right away with an AssertionError whether or not assertions are enabled.

In ActiveTestUtils, the loop that builds tests catches any Exception from construction and does only `assert false : e`. With assertions off, that statement does nothing. `i` is incremented, the `i == totalNumberSimultTests - 1` return is never reached because no test is ever added, and the loop runs forever. The single-test helper and the suite-creation helper have the same pattern: with assertions disabled they fall through to `return null`. For the suite helper that is the missing-constructor case. A null suite probably breaks things later, far from the cause.

I will replace each `assert false` with `throw new AssertionError(...)`. That keeps the same error type and message that assertion-enabled runs already give, so callers see no difference there. The unreachable `return null` lines then have to go. I will also reword the loop comment: the return is now the only normal exit, and the comment on the throw should say why it must not be ignored. For the test, I will load the classes through the no-assertions class loader and call `activeSuite` reflectively twice: once with a test class that has only a no-arg constructor, and once with a suite class like that. Each call must end in an InvocationTargetException whose cause is an AssertionError.